The startActivityForResult extension helpers no longer line up with ActivityNavigator. The navigator now reads and bumps its request-code counter through accessor calls, and it launches through a shared launcher whose callback can receive a null Intent. The helpers still assume the older counter and launcher, so they do not fit the navigator as it is now. They should use the same counter and launcher, so every launch draws from one sequence of request codes. Callers who pass a non-null (Intent) -> Unit callback must keep receiving a non-null Intent.

Each of the three helpers (the reified FragmentActivity one, the KClass one, and the nullable-receiver Intent one) builds a GhostFragment. It inits the fragment with ++ActivityNavigator.requestCode and an ActivityNavigator.ResultLauncher wrapping the caller's callback, then adds it with commitAllowingStateLoss. The navigator's own startActivityForResult functions already do this another way. They call setRequestCode(getRequestCode() + 1) and take callbacks of type (Intent?) -> Unit. The helpers depend on a property increment and a nested launcher that the navigator no longer matches, so I align them with it.

I keep the pre-increment order the comment describes. In each helper I first call setRequestCode(getRequestCode() + 1), then pass getRequestCode() to init, so each ghost fragment still gets a code one higher than the last launch from anywhere. For the launcher I use IntentLauncher, which hands back Intent?. I could change the helpers' public callback type to nullable, but that would break every caller. Instead I adapt the callback with callback(it ?: Intent()), so a null result reaches callers as an empty Intent. The cost is that callers cannot tell a null result from an empty one. Their signature only ever promised a non-null Intent, though, so that seems acceptable.

On the nullable-receiver helper I drop the explicit Unit? return type and let it be inferred from this?.run. I still need to check what the run block's last expression evaluates to, since the inferred type could then differ from Unit? for callers. The documented behaviour on a null receiver stays the same: nothing launches, the result is null, and the callback never runs. A test should pin down three things. Consecutive launches get strictly increasing codes shared with the navigator's own helpers. A null result reaches the callback as a non-null empty Intent. A null receiver launches nothing.